FileImageView sometimes shows the wrong picture when it is reused, for example in a scrolling list. If the file source changes while an earlier download or decode is still running, the late result can overwrite the field tracking the current download, or its bitmap can be applied 300 ms later over the newer image. Decoding is also fragile. A file the decoder cannot read can crash the view, a cleared source can cause a null dereference, and a very large starting sample size decodes nothing. The view should only ever show the image for its current source.

The view keeps a fileFuture for a file that is still being fetched and a fileSupplier that getScaledBitmap reads to decode. In asynchronous mode, load submits a task to the shared executor. The task decodes and then posts a SetImageBitmapRunnable with a 300 ms delay. None of these steps checks whether the view has since been pointed at a different source. When onFutureComplete or onFutureError fires for an old future, it clears FileImageView.this.fileFuture, which may by then belong to a newer request. Complete then goes on to call setFile with the stale file. A delayed bitmap from an old decode is applied unconditionally too.

My fix is to compare identities at each point where a late result lands. In both future callbacks, inside the existing synchronized block, I return early unless the field still equals the captured fileFuture. In load I capture fileSupplier before submitting. When the decode finishes, I wrap the SetImageBitmapRunnable in a ViewUtils.WeakRunnable that runs it only if a new synchronized isCurrentSupplier check still matches. I do the check when the posted runnable runs and not just after decoding, because the 300 ms window is where most of the staleness happens. Cancelling the executor task would be another route, but the callbacks and the posted runnable would still need guarding, and the identity check is cheap and local.

getScaledBitmap reads fileSupplier without locking and dereferences it directly. I take a synchronized snapshot and treat a null supplier as no file. This keeps the read consistent with the writers, which probably also hold the monitor, though I should check that setFile and its siblings really are synchronized. The decode itself can run outside the lock.

The sample-size loop has two faults. First, BitmapFactory.decodeFile returns null for data it cannot decode, and the code then calls fileBitmap.getWidth(), so a bad file throws. I break out when the result is null, leaving result null. Second, the condition options.inSampleSize < 15 means a computed start of 15 or more never runs at all. I record initialSampleSize and loop while the size still equals the start or is below 15. The first attempt always happens, and the OutOfMemoryError doubling still stops at 16 as before. I also update the comment to say such a start is tried once.

Tests should cover the following. A completion for a superseded future must leave the newer fileFuture untouched and must not call setFile. A bitmap decoded for an old supplier must not be applied after the supplier changes within the 300 ms. A null supplier must decode to null without throwing, and so must a corrupt file. A computed sample size of at least 15 must still produce a bitmap.